When a user switches systems quickly in the IFS system panel's combo box, several background switch attempts can run at the same time. They race on the current system config and the directory list's connection, which can leave the list and the combo box out of step or fail on a missing current config. System switches should happen one at a time, and the first switch should not fail when no system has been chosen yet.

Right now, picking a system in the combo box starts a Runnable on a background thread. That Runnable reads the selected system and compares its unique key with m_curSysConfig's key. If the key is the same and the connection is still alive, it returns. Otherwise it signs on to the new system before dropping the old one, and on failure it logs the error, resets the combo box to m_curSysConfig and shows a message. Nothing stops two of these Runnables from running at once. Fast selection changes can therefore interleave the compare, sign-on and assignment steps on m_curSysConfig and m_directoryList. Also, m_curSysConfig starts as null and is dereferenced with no check.

I'll wrap the whole run body in a synchronized block on a dedicated private lock object. Synchronizing on the panel would collide with any other locking on the component. With the lock, each switch sees the result of the one before it. I'm also marking m_curSysConfig volatile, since it is written from background threads and probably read elsewhere, and adding a null guard so the first switch goes through. Each queued switch re-reads the selection inside the lock, so later ones usually see the latest choice or return early. They still sign on one after another, though. A test should fire overlapping selections and check that only one sign-on runs at a time, that the final list matches the final selection, and that a switch starting from a null config does not throw.